The session object exposes the logged-in user's identifier through a method and local names that call it a "token", but the value is the login uid from the session manager. Callers misread what they get. The accessor and its internals should be named for what the value actually is.

Right now `Session.getToken()` and `isLoggedIn()` both read `SessionManager.getInstance().getLoginUid()` and keep the result in a local called `token`. `getToken()` turns a blank string into null inside a `synchronized (this)` block. Nothing about the value is a token. It is the login uid, and callers such as `HomeFragment.initData` pass it straight to `userStore(...)` to look up the phone number. The name hides that, and the HomeFragment Javadoc repeats the error by speaking of a "session token".

I'll rename the accessor to `getLoginUid()` so it matches the manager method it wraps, and rename the locals to `uid`. I prefer that to keeping `getToken()` with a comment, because the name is what misleads. The behaviour stays the same: null when the value is empty or whitespace, and `isLoggedIn` is true only for a non-blank uid. The synchronization stays as it is. Every caller of `getToken()` has to move to the new name. HomeFragment is one of them, and the others still need a search. A test should pin that a blank uid gives null and `isLoggedIn()` false.